The avatar crop screen's background loader no longer builds, because the crop helper's bitmap loading call it relies on has been renamed. It should load the picked image again and keep returning null on any failure, and stop being declared with a raw function type.

Right now LoadBitmapCoroutine calls AvatarCropUtils.loadOrientedBitmap inside a try that catches every Throwable and turns it into a failure value through x6.z_2.b, so callers only ever get a bitmap or null. The loader in AvatarCropUtils now goes by loadBitmap, the same way renderAvatar became renderCrop for TransformBitmapCoroutine, so I point the call at loadBitmap. I would rather not keep the old name as an alias, because two names for one loader is exactly what this cleanup removes. The catch-all stays as it is, so null handling at the call sites does not change. I still need to check that loadBitmap applies the image orientation the way the old name implied. The class comment still says loadOrientedBitmap and should be updated.

I also declare the class as Function2<Object, Object, Object> rather than the raw Function2, to match ScrollToTopCoroutine, StateSyncCoroutine2 and TransformBitmapCoroutine. This only changes type checking and should not change behaviour at runtime. A test should check two things: a readable uri gives back a bitmap, and a missing or corrupt uri gives null without any exception escaping.